FitTopTransformation crashes when the requested output size is larger than the source bitmap in either dimension. Instead of failing, it should crop from the top-left and return at most the source's own width and height, so small images still load correctly.

Right now transform passes outWidth and outHeight straight to Bitmap.createBitmap with a 0,0 origin. The class comment itself admits that createBitmap throws when that rectangle extends past the source. Any image smaller than the target view in width or height therefore fails instead of rendering. The fix is to clamp each dimension independently to the source: take the smaller of outWidth and toTransform.width, and likewise for height. Then a wide but short image keeps the full requested width and only its height is limited. I'm not scaling up or padding to the requested size, because the class is meant to crop without scaling. The doc comment needs updating to say the crop is limited to the source size.

Tests should cover a source larger than the target, which crops exactly to outWidth by outHeight as before. They should also cover a source smaller in one dimension and in both, which must not throw and should return the clamped size. The cache key logic probably needs no change, but I'll check it.